The factories in app.di5 take their definition parameters as the project's own app.factory.DefinitionParameters. Koin passes a ParametersHolder, so these factories do not fit Koin's own types. They should accept Koin's parameter type directly so they match what the container hands them.

ProductInteractorFactory3 is a Lambda of arity two and a BiMapper over Scope, DefinitionParameters and MaxRatingItemsUseCase. Its invoke resolves ScheduleApi and then ProfileCountProvider from the scope, each unqualified, and builds the use case. It never reads the parameters argument. Only the parameter's type and the BiMapper type argument keep it tied to app.factory.DefinitionParameters. Retyping both to Koin's ParametersHolder changes the declaration and nothing else, because the body never reads the parameter. The resolution order and the constructed result stay as they are.

I could leave the custom type and add an adapter at the registration site. But every factory in this package has the same shape, so changing the type everywhere is simpler. ProfileFactory, PlayerStateFactory, IxdaDorFactory and the others need the same import and signature swap. Whatever registers these objects and calls invoke, probably a module definition, needs a look so it passes a ParametersHolder. A test should resolve MaxRatingItemsUseCase through Koin with ScheduleApi and ProfileCountProvider bound, and check that it builds.